When the Wi-Fi switch floating layout fades, the alpha layer covers the wrong area. Children that fall outside the view's own bounds get clipped or drawn wrongly during the fade, most visibly when the layout sits away from its parent's origin or is scrolled. The fade should cover exactly the view's visible content.

In draw(), while animAlpha is below 255, the layout wraps super.draw in canvas.saveLayerAlpha so overlapping children fade as one unit. The layer rectangle comes from getLeft(), getTop(), getRight() and getBottom(), which are in the parent's coordinates. By the time draw(Canvas) runs, the canvas is already in this view's own local space, shifted by the scroll offset. So the rectangle only lines up when the view sits at the parent's origin with no scroll. Otherwise the layer is offset, and part of the content falls outside it and gets clipped during the fade.

The fix is to build the rectangle in local terms: start at getScrollX() and getScrollY(), and extend by getWidth() and getHeight(). The restore and the opaque branch stay as they are. A test should fade the layout at a non-zero position and with a scroll offset, and check that the whole content still draws at partial alpha.